The "authorized devices" screen, which should list the devices other users have shared with me, shows every device from the devices service, my own included. Its swipe menu "delete" action does nothing at all. I want the screen to show only devices shared with me. Deleting one should give the share back: show a progress message while it runs, then confirm success and refresh the list, or send me to login if the session has expired, or show the error. Right now the screen is misleading, and there is no way to drop a share I no longer want.

Today `refresh()` replaces the `list` field with whatever `getDevicesService().getDevices()` returns and hands that to the adapter. Nothing tells owned devices apart from shared ones. The right-menu listener only calls `adapter.getItem(position)` and throws the result away. So the screen mirrors the full service list, and its one action has no effect. The sibling authorize-devices screen has the same unfiltered refresh. It is getting the opposite filter, keeping devices whose `AuthFlag.as(device.getAuthFlag()).isMine()` is true. Here I keep the ones where it is false, so the two screens split the list cleanly. I also build a fresh `ArrayList` instead of reusing the service's list, so filtering never touches the service's own collection.

For delete, the menu handler opens a progress dialog and then calls `getDevicesService().deleteDevice(...)` on the selected row. The result comes back asynchronously through the device manager, so I register a `DeviceManagerListener`. I register it while the adapter is being set up and remove it in `onDestroy`, so a finished activity does not keep receiving callbacks. `onOperateResult` may arrive off the main thread, so I post to `runOnUiThread`. The listener is shared with other device operations, which is why I ignore anything other than `POperateType.Delete` before cancelling the dialog. On success I show a message and call `refresh()`, so the removed share drops out of the list.

On failure, error codes 20008 and 200008 mean the login is no longer valid, and I route to `goLoginActivity()`. Every other code goes to `showErrMsg` with a generic failure text. Whether both numbers really are session-expiry codes is worth checking against other callers. `deviceListChanged` and `deviceNameChanged` stay empty for now. Refreshing on `deviceListChanged` might be nicer, but the explicit refresh after delete covers this screen's own action.

A test should pin three things. Only non-owned devices appear. A successful Delete result refreshes the list and removes the row. A Delete result with 20008 leads to login, while results for other operation types leave the dialog and list untouched.